The likes sheet misbehaves before its first page of likers arrives. A loading row appears and asks for more before anything is known, and the request is silently dropped. The sheet should open on its first liker and keep paging through the rest as the user scrolls.

Today the dialog registers `loadMore` as the adapter's load-more listener as soon as the list is built, before `load()` has returned anything. The adapter can therefore bind its loading row and call `loadMore` while the data is still empty. The guard in `loadMore` returns early in that case, because `maxPage` is only set by the first page's answer. That early return neither ends nor completes the load-more, so the adapter is probably left thinking a load is still under way. That row can also stand in the list before any liker does.

Rather than patching the guard, I'll register the listener only in the subscriber's `onCompleted`, using `LikelistSheetDialog.this::loadMore` because the call sits inside the anonymous class. By then the first page has set `maxPage`, so the guard is no longer needed. If the first request errors, paging never starts, which seems acceptable. I still need to check that setting the listener again after every later page does no harm.

The test can no longer treat a drawn child as the sign the sheet is up, so it should wait for the list to be laid out. It should then pin down that row 0 shows the first liker's username, and that scrolling pages through to the end until the loading row is gone.